The ERP fee test picks a recharge method on the wheel picker by sending its own down/up touch pair at a point above or below the middle. This hand-built tap duplicates logic that now belongs in the shared test host, and it does not act the way a finger really selects on a wheel. The wanted behaviour: choose the method the way a user would, by moving the item to the middle line. The claim check should also confirm that choosing "认领费用" shows the "搜索流水" control before it submits.

Today the method helper opens the wheel dialog and works out how many steps the wanted name is from the current item. It then sends an ACTION_DOWN and an ACTION_UP itself at a y offset of steps times 40dp from the middle, and calls Host.run(1). It relies on the wheel treating a tap on a neighbouring line as a choice of that line. It also builds MotionEvents directly, which is why it needs the SystemClock and MotionEvent imports, and it never recycles them.

Host now offers touch and drag, which take points as fractions of a view's size and advance the main looper between events. A wheel picks an item by being dragged, not tapped, so drag is the right tool here. The 40dp item height has to become a fraction of the wheel's height. I then drag wp_choose from (0.5, 0.5 + steps·item) to (0.5, 0.5), which pulls the target item onto the middle line. Using Host.touch would only keep the tap-on-neighbour assumption, so I use drag. Host.drag already runs the looper afterwards, so the separate run call goes, and so do the two unused imports. Host.drag finds the view by key from the activity, so I need to check that its lookup reaches the dialog's wheel. When steps is zero the drag has no length and should leave the selection as it is. The wheel also has to fit several items, or the start point falls outside it.

The claim test should pin down that "认领费用" really is selected. I check that "搜索流水" is shown right after the pick, before the submit checks run.